Three tests in ListesTest open a fresh list in a new place, and each one repeats the same five or six UI steps to get there: go into "Épicerie", add a place "IGA", open it and create a new list. The copies have already drifted, since only one of them checks the "Aucune liste pour le moment." empty state. The setup should be written once so these tests stay consistent and easier to maintain.

Right now itemsAreAddedCheckedRenamedAndDeleted, listsAreNumberedWithinADay and navigationGoesUpAndHome each begin the same way. They click "Épicerie", use add("Ajouter un lieu", "IGA"), click "IGA", click "+ Nouvelle liste" and then show "Aucun article pour le moment.". Only listsAreNumberedWithinADay also calls show("Aucune liste pour le moment.") before creating the list. That is the drift I want to remove. The class already has small helpers such as click, add and show, so the natural fix is another private helper next to them that does the whole sequence. I'll name it openNewList and give it a short doc comment.

I'll make the helper take the strictest version of the sequence, the one that also asserts the empty-place message. That adds one check to the other two tests. It should hold, because "IGA" is freshly added and cannot have lists yet, but it is a real tightening of those tests, not a pure refactor. I'm keeping the helper without parameters, because all three callers use the same place name, and a parameter would add options nobody needs. Each test keeps its own steps after the setup. In listsAreNumberedWithinADay that includes building the "Liste du …" date string before the call and then checking it. Other tests that start differently stay as they are. After the change, each of the three tests should still pass, and its behaviour should be unchanged except for the extra empty-state check.